Duplicate detection for received contacts builds its key from phone numbers the wrong way. It treats the home, mobile, work and plain phone types as positions in the number list, so contacts are wrongly merged or wrongly kept. Each phone type in the key should be the contact's actual number of that type.

In DuplicateTracker the key is built by calling contact.getString(Contact.TEL, Contact.ATTR_HOME) and the same for MOBILE, WORK and NONE. The second argument of getString is a value index, not an attribute, so these calls pass attribute constants as list positions. Most of them probably fall outside the TEL list and throw, and the surrounding try blocks then quietly skip them. Otherwise they fetch some unrelated number. As a result, two contacts that share a name but have different phone numbers can get the same key. ContactTransferBase has the same mistake in its getPhone(contact).

I will add one static helper to ContactTransferBase, getPhone(contact, attribute). It walks countValues(Contact.TEL) and returns the first number whose attributes include the requested bits, or null if none does. I will use it in both places instead of fixing each call separately. With ATTR_NONE the mask test passes for any number, so that case returns the first one. A number can appear in the key twice, for example as home and again as the first number, but it does so in the same way for every contact, so the keys still compare correctly. The try/catch blocks can stay. A test should include cards with the same name where the phone numbers differ, and should check the saved and ignored counts and the numbers that are stored.